The Thumbnail serializer builds its descriptor by calling `element` on `PluginGeneratedSerialDescriptor`. That method name does not match the descriptor API that the other serializers use. The three fields, height, url and width, should be registered through the real API, in the same order, each still marked as not optional.

Right now the static initializer of SerializerTable creates a PluginGeneratedSerialDescriptor for "com.belnotor.domain.data.model.searchResult.songs.Thumbnail" with 3 elements. It then registers height, url and width by calling `element(name, false)`. The other serializers being aligned in this pass used a mix of names: `element`, `add`, `addField` and a free helper. Apart from the free helper, they are all being moved to `addElement`. `element` is probably not a member of that descriptor type, so this class is out of step with the rest and probably won't link.

I'm only renaming the call. I am not restructuring the initializer. The comment in the initializer says the element order must match the encoded data, so height, url and width keep indices 0, 1 and 2. Each keeps `false` for its optional flag, which marks it as required. The element count of 3 already matches the three calls. The childSerializers, serialize and deserialize methods in this class depend on those indices; I haven't checked them and they still need a look. A test should round-trip a Thumbnail and check that the descriptor reports three required elements named height, url and width, in that order.